The scene detail color temperature chart draws its curve backwards. Entries come out in descending x order, so the wrap-around point at midnight (x = 0) is not first in the data set. The chart should show points from midnight forward so the daily curve renders correctly.

In ColorSequencerLineChart, after the curve items are turned into entries, an extra entry at x index 0 is added. It takes the temperature of the last item so the curve wraps around midnight. The list is then sorted with a comparator that returns -1 when the left entry has the higher x index. Its comment says "entries with a higher index come first", so the data set runs in descending order. The line chart probably expects ascending x, so the line comes out wrong, and the x = 0 wrap point ends up last instead of first. The fix is to flip both comparisons and the comment so lower indices sort first. Equal indices still return 0.

For the test, I extend the existing SceneDetailTest flow. After adding the "Evening" curve at 18:15, I fetch the chart by scene_detail_hcl_linechart and assert that the first entry of data set 0 has x index 0. This check fails on descending order.